The business exception class carries an unclear "2" suffix, ApiException2. Some callers import it under an alias to read it as ApiException, while others use the suffixed name directly. Callers should refer to it by one plain name, ApiException, so the request code reads consistently and future handlers don't have to guess which spelling to use.

In requestOpenFlow, a failing response throws ApiException2 with the entity's code and message, falling back to msg when message is blank. With showError on, that covers any code other than 200 or 0. With it off, only 401 throws. The catch block turns any other throwable into ApiException2 through its companion from(), then branches on the code. Elsewhere the same class is imported as "ApiException2 as ApiException", so the codebase uses two names for one type.

I plan to rename the class itself to ApiException, along with its from() return type and every constructor call inside it. In this file I only swap the references. The aliased import elsewhere becomes a plain import. The class keeps its package, so this alias probably does not need replacing with a new import. Other users of the class still need a look, especially any other type already named ApiException that might now clash. Behaviour should not change. A test should check that from() still maps each exception type to the same code as before and that the 401 branch still fires.